The GameTables arrays have misleading names. The win dialog reads its star thresholds from one called unitCosts, but it holds the lives needed for each star on each level, not unit costs. Anyone reading or tuning star awards is misled. Give the tables names that say what they hold.

WinDialog gives stars only when activity.getCoins() is 0. It then compares GameView.getLives() against GameTables.unitCosts[level] at index 0, 1 and 2, in that order, to give 3, 2 or 1 stars. If lives fall below all three it gives 0. The data is lives thresholds per level, so "unitCosts" hides what it is. The comment above the check repeats the wrong name. The fix is a plain rename to starLives in the table and at every reader. I won't add a wrapper or a helper, because the logic is correct and only the name misleads. Comparison order, the >= checks and the coin gate all stay the same.

This is part of a wider rename of GameTables fields. Other misnamed tables get the same fix: pathCurves, stageRoutes, priceList, thresholds, allowedMoves and rankBonus. Their callers in other classes and tests must move with them, and I still need to grep for any remaining uses of the old names. Existing star-count tests should keep passing unchanged, because the values don't change.